The product image-and-text detail tab does not reliably show the HTML description. The content can come out garbled, can fail to render at all, or can be missed when the tab is already visible at creation time. The tab should show the description correctly whenever it is visible. It also must not crash when the visibility callback fires before the fragment has an activity or a view.

Right now the fragment hands the description to the WebView through loadData, with the charset in the MIME type and a null encoding. That sends the HTML in as a data URL, so unescaped characters such as '#' or '%' in product markup can break it, and the Chinese text depends on the charset being honoured. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" loads the HTML as-is with an explicit encoding. The Robolectric test in the activity test file currently waits on getLastLoadData. It has to wait on getLastLoadDataWithBaseURL instead and check that the data contains the product name.

setUserVisibleHint reads the description from the MainProductActivity cast every time the fragment is shown. It can be called before onCreateView, when getActivity() or webView is still null, and the cast or the load would fail there. I'll guard on both being non-null. That guard, though, means the call made before the view exists is simply skipped. So in onViewCreated I re-run setUserVisibleHint(true) if getUserVisibleHint() is already true, which covers a first page that is visible from the start.